In RunApp, the search-results printout casts the web view with the fully qualified name android.webkit.WebView. The other Android types nearby are imported and used by their short names, so this cast is inconsistent and clutters an already long line. It should read the same way, with no change in behaviour.

When the "word" system property is non-empty, RunApp puts it into the editText field. It then takes the data from the last loadDataWithBaseURL call on the view with id webView and prints a stripped-down version. The cast on that line spells out android.webkit.WebView in full. Other Android widgets in the file, such as EditText and TabHost, come in through the import block, so the qualified name is just noise on a line that already chains shadowOf, the getter and the data field access.

I'll add an import for android.webkit.WebView next to the other android imports and cast to plain WebView. Before that I need to check that no other WebView type is imported or declared in this file, because a clash would make the short name ambiguous. Nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. It's enough that the file compiles and that the word-search output looks as it did before.